The helper class that opens links in a custom tab, configures the single-image picker and builds the avatar crop request calls into the custom tabs, image picker and crop libraries through short, unclear names: single-letter builder classes and methods like `a`, `b`, `c`, `e`, `f`. Nobody can tell what each call sets, so toolbar colours, picker limits or crop options cannot be checked or changed safely. I want this code to use each library's own public API so it reads plainly. What users see should not change: tab colours, picker limits and crop settings all stay the same.

Right now `openInCustomTab` creates a builder called `d.a` and chains `a(primaryColor).b(primaryColor).b(true).a().a(true).b()`. It then calls `c()` to get a `d` and launches it with `a(context, uri)`. If the launch throws, it shows the error toast. `configureImagePicker` takes a `ckd` and returns a `ckh` through a chain of one-letter calls, then hands the result to `PickerLauncher.applyDialogTheme`. `buildCropRequest` writes to a fresh non-GIF temp file. It gets a `cjh.a` theme builder from `PickerLauncher.buildThemeConfig`, passes it whether the avatar style is ROUND, and builds the request from `cjh.a(source, target)` with `a(1f, 1f)`, `a(1024, 1024)` and `a(themeBuilder)`. None of this code is wrong. The problem is that nobody can read it.

My plan is to map every call onto the library's named API in the same order with the same arguments. I won't change any values. For the custom tab, the calls are probably `setToolbarColor`, `setSecondaryToolbarColor`, `setInstantAppsEnabled(true)`, `enableUrlBarHiding`, `setShowTitle(true)` and `addDefaultShareMenuItem`, followed by `build()` and `launchUrl`. I am inferring this from the argument types and their position in the chain, so I will check each one against the builder's real signatures. For the picker, the chain becomes `choose(MimeType.ofImage())`, `countable(true)`, `capture(true)`, `originalEnable(false)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(...)` and a `CaptureStrategy` that uses the image cache dir. The interface settings screen builds the same chain inline, with a different image loader and cache dir, which gives me a second reference for the mapping. For the crop, the calls become `UCrop.of`, `withAspectRatio`, `withMaxResultSize` and `withOptions`, and the ROUND check feeds `setCircleDimmedLayer`.

I considered putting my own wrapper interfaces between this code and the libraries. That would add a layer without making anything clearer, because these libraries already expose clean builders. Calling them directly matches what the fragments that use them are switching to. I am keeping the numeric resource ids such as the toast string as they are, because that is a separate cleanup.

The signatures change, and so do the things that depend on them. `configureImagePicker` now takes a `Matisse` and returns a `SelectionCreator`, and `buildCropRequest` returns a `UCrop`. That means `PickerLauncher.applyDialogTheme` has to accept a `SelectionCreator`, and `buildThemeConfig` has to return `UCrop.Options`. I still need to look at that class and at every caller of these two helpers. The settings and theme fragments are moving to the same types, along with their event bus and permission callbacks, so the pieces should fit together.

A few edge cases need care. `setCircleDimmedLayer` has to receive false for every style other than ROUND. The `-1` orientation value must go through unchanged. A failure to launch the tab must still be caught and turned into the toast, not crash. Tests should pin down the crop request: a 1:1 aspect ratio, a maximum size of 1024 by 1024, output to a temp file URI, and a circle layer only for ROUND. They should check that the picker allows only images, at most one selection, with capture enabled and the cache dir set. They should also check that the custom tab intent carries the primary colour as the toolbar colour and shows the title.